Several composable signatures and fields in this module still declare their composable-lambda slots with our own `Content` type. Examples are `MathUtil.sharedSpec`, `RenderLoadingIndicator`, `RenderChartLayout`, and the local holding the result of `ComposeUtils.rememberComposableLambda`. Callers and other helpers increasingly work with the Compose runtime's `ComposableLambda`, so these declarations and the places that pass them around no longer agree. The whole module should use the runtime's `ComposableLambda` type for these slots. That keeps the helpers interchangeable with Compose-produced lambdas and avoids casts between two parallel types.

In `MathUtil`, anything that holds a composable lambda is typed as `Content`. That covers the static `sharedSpec` field, the `transition` local in `RenderBar` taken from `ListUtils.defaultContent`, and the lambda returned by `ComposeUtils.rememberComposableLambda(1065607095, ...)` before it is handed to `RouteHelper.surface`. It also covers the `transition` parameter of `RenderLoadingIndicator`, the `defaultIndicator` local taken from `CursorUtils.defaultIndicator`, and the three `ld` parameters of `RenderChartLayout`. In `RenderChartLayout` a lambda is also built directly with `new Content(provider, 1271844412, true)`. None of these sites uses anything specific to `Content`. They pass the value on, compare it with `composer.changedInstance`, or invoke it through a call that takes a generic function. So the concrete type only matters at the boundaries.

The problem is that those boundaries are shifting to the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Keeping `Content` in some signatures and `ComposableLambda` in others forces casts or outright type errors wherever the two meet. I want one declared type everywhere a composable lambda is stored or passed, and the runtime's type is the natural choice because Compose itself produces and consumes it.

I am changing declared types only, not behaviour. The group keys passed to `startRestartGroup` (`-426833549`, `194495313`, `757616750`) stay as they are, and so does the changed-flag arithmetic. The `changedInstance(transition)` check in `RenderBar` is kept, and the lambda keys `1065607095` and `1271844412` do not move. Widening the declared type does not affect `changedInstance`, which compares instances rather than types. The one spot that needs care is the direct construction in `RenderChartLayout`. I keep `new Content(...)` but assign it to a `ComposableLambda` variable, which only compiles if `Content` is assignable to `ComposableLambda`. I need to confirm that relationship in the `Content` class. The alternative is switching that construction to `rememberComposableLambda`, but that would change remembering semantics, so I avoid it here.

This cannot stop at `MathUtil`. `ContentRenderer` stores `contentWrapper` and casts it when calling `ChoreographerUtil.renderContent`. `ComposableWrapper` stores `colors`. `UiHelpers.ContentPanel` and `LabeledSection` take the lambda as a parameter, and `MultiTargetLambda` casts its `f$` fields before calling `ListSection.render`, `SharedUtils.scaffold` and `ColorRoleComposables.theme`. All of these must move together. Otherwise a stored `Content` field no longer matches the parameter type of the method it is forwarded to, and the casts in the dispatching lambdas fail to compile or throw at runtime. Each of these files also needs the import added. The callee signatures themselves, such as `renderContent`, `scaffold`, `theme` and `RouteHelper.surface`, probably change elsewhere in the same sweep, and I should check them.

There is an edge case in the static sources. `ListUtils.defaultContent`, `CursorUtils.defaultIndicator` and whatever initializes `sharedSpec` must also be typed, or at least assignable, as `ComposableLambda`. If any still declares `Content` without the subtype relationship, the assignments here break. Runtime casts such as `(ComposableLambda) this.f$3` are a second risk. They will throw `ClassCastException` if any construction path still stores an object that is not a `ComposableLambda`.

For testing, I mainly want the module to compile with no leftover `Content`-typed slots on these paths. Beyond that, a Compose UI test should render `RenderBar`, `RenderLoadingIndicator` with the default indicator path, and `RenderChartLayout`. It should check that they draw and recompose as before, and that recomposing through the restart lambdas in `MultiTargetLambda` and `ContentRenderer` raises no cast failures.